The pairing code holds Compose state through an opaque type with an unclear name, e0.b1_2 (and e0.f1_2 for a float). Readers cannot tell what these fields are. The code should use the standard Compose state interfaces so that it reads clearly and matches the Compose API.

In PairingScreenLambda's default branch, which handles every kind other than 0 to 3, the first argument is cast to e0.b1_2 and used as the dialog state, and the second argument is the palette. The same type shows up all over the pairing package: StateSetterAction, StateUpdateCallback, LinkSavedCallback, PairingScreen2, SendPanel, MainContent, ClearClipboard and StartTimer. There is also e0.f1_2 in places that hold a float. The only thing these code paths need from the value is getValue/setValue, so the nearest public interface is MutableState, or MutableFloatState for the float holder. Switching to the interface still accepts whatever e0.b_2.o returns, as long as that object implements MutableState. I still need to confirm that it does. If it doesn't, the casts fail at runtime.

Here I only swap the cast and add the import. I leave the dispatch-by-kind structure alone. Every constructor and field that shares this value has to change in the same step, or the build breaks. Any file not yet looked at that still uses e0.b1_2 needs a check too. A good test is a composition smoke test that opens the dialog path (kind ≥ 4) and toggles the state, confirming there is no ClassCastException and that updates still recompose.